The search screen's adapter wiring still calls Java-style getters on the list adapter, getData() and getLoadMoreModule(). The rest of the Kotlin code uses property access. This file should follow the same idiomatic style so the codebase reads consistently, with no change in behaviour.

Right now the item-child click handler reads the tapped user with adapter.getData().get(position) and casts it to UserInfo. The history click handler reads adapter.getData()[position] as a String. The load-more listener is registered through adapter.getLoadMoreModule(). The body of that listener already uses adapter.loadMoreModule.isEnableLoadMore, so the file mixes both styles. TopicActivity is being moved to property syntax as well, for isEnableLoadMore and isAutoLoadMore. The cleanest fix is to swap the getter calls for Kotlin's synthetic properties, data and loadMoreModule.

These are pure accessor renames, so the casts, the intents and the search-history flow stay as they are. I'm only touching the calls, not the indexing style or the var declarations, to keep the change small. A test should confirm that tapping a result still opens UserInfoActivity with the right userid. It should also check that tapping a history entry fills the search box and runs search(), and that load-more still fires.